API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. Readers have to translate each number into an Android release in their head, and it is easy to misread which release a guard targets or to mistype a level. In the junk-scan screen, for example, the cache-clearing paths split on levels 30 and 31. I want every such check written against the named release constants the platform already provides. Behaviour must stay exactly the same on every API level; the aim is readability and fewer mistakes later.

In the junk-scan activity, the cache-clearing branch runs when hasCleanableJunk is true. It checks SDK_INT >= 30, and then >= 31 for the system CLEAR_APP_CACHE intent. There is an == 30 path that uses the system screen unless ScreenUtils.shouldSkipClearCacheIntent returns true. The zero-total early exit runs only when SDK_INT < 30, and isAtLeastSdk30 is computed as >= 30. Level 30 maps to Build.VERSION_CODES.R and level 31 to S. Other places in the app use 26 (O), 25 (N_MR1), 28 (P) and 33 (TIRAMISU) in the same way.

The conversion must be a pure substitution. Each operator stays as it is: >=, ==, <, > and <= keep their meaning, only the right-hand operand changes. That matters at the edges. The PrivacyPolicyActivity check is "> 25", so it becomes "> N_MR1". Rewriting it as ">= O" would mean the same thing, but I would rather not restructure any condition while renaming operands. The TelsaRaMainActivity check "<= 33" has to become "<= TIRAMISU" and not "< UPSIDE_DOWN_CAKE", so the inclusive bound stays visible. These constants are compile-time ints and get inlined, so runtime behaviour cannot change. I will not wrap the checks in helper predicates either; that adds indirection and spreads the change further. The existing comments still mention numeric levels, and that is fine because they explain intent. In the Kotlin decoder-selection code, I will fully qualify the constant to match the way the SDK_INT reference is already written there.

Other files with the same pattern, including Kotlin ones, get the same treatment. No unit test is really needed, because the compiled comparisons are identical. A quick check that the project still compiles, and that no bare-level comparison remains next to SDK_INT, is enough. A reviewer should confirm the mapping at each site: 25 is N_MR1, 26 is O, 28 is P, 30 is R, 31 is S and 33 is TIRAMISU.